The wallpaper lists mark ad slots and wallpaper entries with bare 0 and 1 view-type numbers. These are repeated across adapters and activities with nothing tying them together. The meaning should have one named source, so the adapters and the list-building code cannot drift apart.

In HorizontalWallpaperAdapter, getItemViewType returns 0 when the wallpaper's getViewType() is 0 and returns 1 for anything else. Both types inflate the same layout, so the split only keeps separate recycling pools. The same literals appear in MixedWallpaperAdapter's getItemViewType, onBindViewHolder and onCreateViewHolder switch, and in the activities that insert an ad placeholder after every six wallpapers. Nothing says that 0 means "advertise" and 1 means "wallpaper". I want to use the ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE constants in StringUtilities in every one of these places rather than add a private constant to each class, because the activities and adapters have to agree on the values.

The constants have to be compile-time values so the switch cases in MixedWallpaperAdapter still compile. Their values should stay 0 and 1 so that entries built elsewhere keep their current meaning. Any unknown type should still fall into the wallpaper branch, as it does now. A test should check that an entry with the advertise type maps to ADVERTISE_VIEW_TYPE, and that types 1 and 5 both map to WALLPAPER_VIEW_TYPE.